A PDF item whose title carries the Chinese retraction marker "已撤销出版物" currently shows the retracted-publication badge even when its sign is not "1". The retracted badge should appear only when the title has a retraction marker (Chinese or English) and the sign is "1", matching the intent stated in the constructor comment.

In the PdfSpan constructor, the first branch inflates layout_pdf_revoke_yes when the title is non-empty and contains "已撤销出版物", or when it contains "Retracted Publication" and sign is non-empty and equals "1". The sign check binds only to the English marker. A Chinese-marked title therefore takes the retracted branch on its own, with any sign, which contradicts the comment that a retraction in the title combined with sign "1" is what wins. An item with the Chinese marker and sign "1" lands in this branch either way. The wrong outcome is a Chinese-marked item whose sign is empty or not "1": it should skip the retracted branch and move on to the later checks. None of them should end up in the layout_pdf_sign branch either, since that branch also requires sign "1".

The fix is a regrouping of the parentheses. Both title checks get OR-ed together first, and the combined result is then AND-ed with the sign test. That keeps the existing two-branch structure and the "1" string comparison unchanged. The title.isEmpty() guard becomes redundant, since contains on an empty string returns false, but it does no harm. Title is still assumed non-null, as the comment requires. Tests should pin down four cases. Chinese marker with sign "1" gives the revoke layout. Chinese marker with sign not "1" skips that layout. English marker behaves the same way as the Chinese one. A plain title with sign "1" gives layout_pdf_sign.